Across the reward, point, list, in-app message, campaign, video and priority-content code, RxJava's Single is imported under the unclear alias N_2. Signatures are hard to read and don't match normal RxJava usage. Every file should refer to Single by its real name.

FetchMyRewards currently imports io.reactivex.Single under the alias N_2, and its invoke(userID) returns N_2<MyRewards>. It simply forwards to MyRewardsService.fetch(userID), which uses the same alias. The alias has no meaning a reader can work out, and it hides the fact that this is a plain RxJava Single. I am dropping the alias and writing Single directly. The underlying type does not change, so behaviour, callers and overrides are unaffected.

The same alias shows up in many files: the MyRewardsService interface and its implementation, the list, point and in-app message repositories and use cases, CampaignActionServiceImpl, and the Retrofit APIs for priority content and video events. I could leave the alias in some files and fix it in others, but the codebase would then mix both names. It is better to change them all together. I still need to search for any remaining N_2 references. The compiler is the real check here. No behavioural test is needed, because existing tests should pass as they are.